The suspend animation helpers in this class (the animate, animateDecay and animate-to-target variants) still declare their continuation parameter with an opaque class, `co0`. Callers that hold an ordinary Kotlin `Continuation`, which is where the surrounding coroutine classes are heading, cannot pass one without a cast.

Several composables also attach their test tags through `Preconditions.M`. The name says nothing about tagging, so the tag wiring is hard to read and search.

Wanted: the helpers accept standard continuations, and tags are applied through a clearly named test-tag helper. Existing tag strings must stay the same so UI tests keep finding the same nodes.

Each of the suspend helpers in the companion object takes a `continuation: co0` parameter. The frame-reusing ones test whether the incoming continuation is already their own frame type (`sv4` or `tv4`, and `u15` in the first helper) with the sign bit of the label field set. If so, they clear that bit and reuse the frame. Otherwise they wrap the caller's continuation in a fresh frame. The others just forward the continuation onward. Nothing in those bodies needs anything from `co0` beyond what a plain continuation offers, so the type is narrower than necessary.

The project is moving coroutine plumbing onto the standard types. `ContinuationState` now extends `ContinuationImpl` instead of `co0`. Suspend lambdas such as `SessionJob` and `PeerAnswerCoroutine` now take `Continuation<Any?>?` for completion. If these helpers keep demanding `co0`, every caller on the new types has to downcast, and that cast would fail at runtime for any continuation that is not a `co0`. So I am changing every `continuation: co0` here to `Continuation<Any?>` and importing `kotlin.coroutines.Continuation`.

I considered `Continuation<*>`, but `Continuation<Any?>` matches the other files and what the frame classes are probably built around. I also considered keeping `co0` and casting at call sites, but that just moves the mismatch around. The `is sv4` / `is tv4` checks keep working with the wider type. What I still need to confirm is that the constructors of `sv4`, `tv4` and `u15` accept a standard `Continuation`; otherwise the wrapping branch will not compile. The defaults-bitmask overload is unaffected apart from its parameter type. It still swaps in defaults when bit 1 or bit 3 of `defaults` is set before delegating. Its callers passing `co0` values should still compile if `co0` is itself a `Continuation`, but that needs a look.

The second strand is test tags. The tags "search-recent", "tasks.chip." plus the tag, "tasks.control.plate", "tasks.page.subs", "tasks.page.addSub" and "video-speed" are currently applied via `Preconditions.M(modifier, tag)`. I am routing them through `CallUiHelpers.withTestTag` with the same modifier and the same string. The modifier chains around them stay put: `ou4.n`, `h53.g`, `x9.X`, `x9.W` and the `cg0.K` clickables. That way the tag lands at the same position in each chain, which matters for which node a test resolves. For "tasks.page.subs" and "video-speed" the tag wraps the clickable and padding. For the chip and control plate it sits innermost, under the size and scale modifiers. I need to make sure `withTestTag` has exactly the semantics `Preconditions.M` had and is not, for example, a merging variant. Otherwise lookups by tag could start matching differently.

Other call sites of `Preconditions.M` for tagging, and other callers of these animation helpers, probably exist elsewhere and should move in the same sweep. Otherwise the project ends up with two spellings. That still needs a look.

For tests, a UI test should find each of the six tags on the expected node and perform the click or toggle through it, for example opening the speed menu via "video-speed" and expanding subtasks via "tasks.page.subs". For the animation helpers, a test should run an animation to completion from an ordinary coroutine, cancel one mid-flight, and check that suspension and resumption still go through the reused frame rather than stacking new ones.